The skip-task-if-target-exists option checks the output adapter's full path instead of the target path the user configured. When that adapter has no usable path, the check can fail outright. Skipping should follow the configured target-path parameter, and the task should simply run when target-path is not set.

Today processSource builds a File from target.getFullPath() and skips the source when skip-task-if-target-exists is "true" and that file exists. That ties the decision to whatever the IAdapterOutput reports. It may not match the user's target-path setting, and new File would throw if getFullPath() returned null. I want to resolve the file from the "target-path" parameter through getParameterFile, passing null as the default. I then require the result to be non-null before calling exists(). I prefer this over guarding getFullPath(), because the parameter is what the user actually controls.

Edge cases: with the flag off, processing always goes ahead. With the flag on but no target-path, processing also goes ahead rather than failing. The flag value is still compared case-insensitively. Separately, the constructor declares IOException but nothing in it throws, so I drop the clause. Callers that catch IOException only around this constructor probably need their catch blocks adjusted to keep compiling, which still needs a look. Tests should pin down three cases: an existing target-path file with the flag on returns false, a missing file returns true, and an unset target-path returns true.